The channel and news-detail screens are launched and their results handled through bare numeric request and result codes that are repeated in several fragments. It is easy for a launch and its matching result check to drift apart. These codes should have one shared, named definition so they stay in sync.

Right now Tab_NewsFragment starts Channel_Activity with the literal 1501, and its onActivityResult switches on that same literal to reload channels through DBChannelLogic.getUserChannels(). The only thing tying the two sites together is a comment. NewsListFragment does the same thing with 1502 for the detail screen and compares the result against 2501 for the dislike case. If one number is edited and its partner is not, the result is quietly ignored. With 1501 and 1502 sitting so close, it is also easy to pick the wrong one.

I'm moving these codes into named fields on the existing Constance class, so both sides of each pair refer to one name. I won't use a separate private constant in each fragment, because the other fragment needs the same kind of codes and a shared class keeps them distinct. The switch case still needs a compile-time constant, so the fields must be static final ints. I'll keep the values 1501, 1502 and 2501, and the detail activity that sets 2501 probably needs to use the shared name too. A test should confirm that closing the channel screen still reloads the channels, and that a dislike still removes the item.